The genjutsu order form has no proper main button. Its «بساز» action should stay disabled while a request is in flight. It should show a progress spinner next to the button during loading, and it should display the order's price underneath when a price is known. Without this, users can submit twice, get no feedback while waiting, and can't see the cost before ordering.

ActionButtons today only offers a small text-style button built directly on TextComposable. The genjutsu screens need a primary action that takes an enabled flag, a loading flag and an optional cost label. UiKit.primaryButton already draws the app's main button and accepts an enabled flag, so I wrap it rather than building a new button. I pass enabled && !loading so a pending order can't be re-sent. I take the screen's UiModifier and cast it to Modifier, the same way the other genjutsu adapters in UiKit, TextInputs and EffectUtils do.

The spinner and the price appear conditionally. I put each in its own replace group keyed on the condition (1 or 0), so the composer keeps slot positions stable when loading or the price toggles. The spinner reuses ProgressIndicators.spinner at 24 dp in the theme's accent, matching busyOverlay's style. The price uses textSecondary and the current theme's bodyMedium. A null costLabel must render nothing. A test should pin these down: the button is disabled while loading even if enabled is true, the spinner shows only when loading, and the label shows only for a non-null cost.